The reader's web client still talks to the old book archive type and its field names. The book content model, the web response holder and the reader view's page-bridge field now use different names elsewhere in the project, so this client no longer lines up with them. It should serve book entries, build responses and track the page bridge through the current names. Serving behaviour must not change: the same media-type allowlist, the same 404 fallback, and the same cleanup rescheduling and renderer-loss handling. The reader depends on this path for every chapter, stylesheet, image and font it loads.

Right now `ReaderWebViewClient` casts `clockProvider.content` to `archive.BookArchive`. For a `book/` path it looks up the entry's media type in `content.manifest.mediaTypes` and reads the bytes with `content.read`. The final `WebResourceResponse` is built from `webResource.mimeType` and `webResource.data`. The page-finished and render-process-gone callbacks use `readerView.destroyed`. The rest of the project now expresses these through `app.bookcache.BookContent`, with its `book.resources` map and `readEntry`, through `mime` and `bytes` on the response holder, and through a `bridge` field on `ReaderWebView`. So this class has to follow those names.

The field rename is more than cosmetic. The old comment said "While destroyed is null", but the field is really the connected page bridge. The check in the page-finished callback means "no bridge yet, so keep pushing the cleanup back". Calling it `bridge` makes both the comment and `onRenderProcessGone` read correctly: losing the renderer drops the bridge and reports "This page stopped responding." to the connector. I'll reword the comment to say that while no page bridge is connected, each finished page removes the pending `cleanupTask` and posts it again 30000 ms later. The logic stays as it is.

I'm keeping this as a straight rename and not wrapping the new content type in an adapter that still offers `manifest.mediaTypes` and `read`. An adapter would keep two vocabularies alive for the same data, and this class is the only consumer in this file. Pointing it at the real API is simpler. The cast on `clockProvider.content` stays. If the provider ever holds something other than `BookContent`, it fails just as loudly as the old cast did. I should still check that every place that sets `content` now stores the new type.

Edge cases to keep exactly as they are:
- A `book/` path whose entry has no media type, or a type outside the allowlist, still ends in the 404 "Unavailable" response.
- The allowlist itself does not change.
- An entry listed in `htmlPaths` whose type is `application/xhtml+xml` is still served with `contentType`; every other entry keeps its own type.
- The reason phrase is still "OK" only for status 200 and "Not Found" otherwise.
- The encoding string is still "UTF-8", even for binary bodies.
- `onRenderProcessGone` still returns true.

I also need to know whether `readEntry` behaves like the old `read` for a path the resources map lists but the store can't open. Whether it throws or returns something else affects this method, so that needs a look.

Beyond this file, the references to `BookArchive`, `manifest.mediaTypes`, `read`, `mimeType`/`data` and `destroyed` have to be gone everywhere else too. In particular, whatever sets `readerView.bridge` when the page connects must use the new name. Otherwise the 30 s rescheduling never stops. I'll search for leftovers of each old name before building.

A test should load a fake `BookContent` with entries of allowed, disallowed and missing types. It should then check:
- the status, MIME type and body for each `book/` request;
- that an XHTML chapter listed in `htmlPaths` comes back with the HTML content type;
- the reason phrase and the "UTF-8" encoding on the returned response.

A second test should fire page-finished with `bridge` null and see the cleanup re-posted, then fire it with a bridge set and see no re-post. It should also check that a render-process-gone event clears `bridge`, invokes the connector with the message, and returns true.